In DeviceInfo, the field names are misleading. The private field `storedId` holds the cached IMEI that `getImei` reads, while `storedId2` is what `setStoredId` and `getStoredId` actually use. Anyone reading the class would expect `storedId` to back the stored-id accessors, and the "2" suffix says nothing about its purpose. The fields should be named for what they hold, so the IMEI cache and the stored device id are clearly separate. Behaviour must stay exactly as it is. This fits the naming cleanup under way in the rest of the SDK.

Today DeviceInfo has two private statics with near-identical names. There is a plain String `storedId`, initialised to "", which `getImei` uses as its IMEI cache. There is also an `AtomicReference<String>` called `storedId2`, which `setStoredId` writes, along with pushing the id to LocalStorage, and which `getStoredId` returns. The comment in `setStoredId` has to explain that the two do not mirror each other. That is a sign the names are carrying the wrong meaning.

I'll rename the plain String to `cachedImei` and give the atomic the freed-up name `storedId`, so it matches its accessors. I'll also update the comments in `setStoredId` and `getImei` that mention the old field. Merging the two fields is not an option: they hold different values, an IMEI and an assigned device id. This is a pure rename, with the same types, initial values and control flow. The empty-string retry check and the null case that the `getImei` comment describes keep working exactly as they do now. Any change to that logic belongs in a separate piece of work, not in a naming pass.

Both fields are private static, so references should only exist inside this class. I still need to scan the rest of DeviceInfo for any other use of `storedId` or `storedId2` that has to follow the rename. I have to be careful there, because the old name now means the other field. For tests, I want to pin down two things. First, `getStoredId` returns exactly what `setStoredId` last set. Second, `getImei` still returns the cached value on later calls once it is non-empty.